In CardDeckTask, both branches of `a(Object)` cast the incoming object to the wrong class for what is actually passed in. That mismatch can fail at runtime. The branches should accept the object that really arrives, which provides the single-folder storage keys that ThumbnailCache now depends on.

Right now `a(Object)` switches on `branch`. Case 0 and the default case both cast the argument to ThumbnailLoader into a local `loader`. Each then reads `ThumbnailCache.ALL_FOLDERS_DATA_SOURCE_KEY` and passes `firstList` and `secondList` through `lju.g`. Elsewhere, ThumbnailCache's `keyForUri` and `keyForString` are moving to call `singleFolderStorageKey` on FileCacheManager. So the object handed to this task is probably a FileCacheManager now, and a ThumbnailLoader cast would throw a ClassCastException.

I'm only changing the declared type and the cast in both branches. The switch shape, the rest of the logic and the other cases stay as they are. Any place that uses `loader`'s methods further down in these branches needs a check that FileCacheManager offers the same calls. I also need to confirm that whoever feeds this function, probably a future transform, now passes a FileCacheManager. A test should call both branch 0 and the default branch with a FileCacheManager and check that the returned future resolves without a cast failure.